After a Dropbox upload, local vault files such as photos, videos and documents stay with their header bytes reversed, so the app probably can no longer open or show them from the device. This happens whether the upload succeeds, fails or throws. Once the upload task finishes, on every path, the local file should be back in its usual on-disk form. Notes, passwords, wallet and music files, and the folder's key file, are not header-reversed and must be left untouched.

In onPostExecute of DropboxUploadTask the header is restored in three places: the success path, the failure branch, and the outer exception handler. Each one is guarded by a condition that requires fileType to equal Notes, Passwords and Wallet at the same time. One ordinal cannot equal three different values, so the guard is never true and StorageUtils.reverseFileHeader(sourceFile) never runs. Whatever reversal happened to sourceFile before the upload is therefore never undone.

The fix is to invert the guard: run the reversal when fileType is none of the categories that are stored without a reversed header. I exclude Notes, Passwords and Wallet as the old guard meant to, and also Music. I exclude the folder key file too, matched by localFile's name containing "folder_key.fl10". A second call on a file that was never reversed would corrupt it, because reversing the header presumably undoes itself. So the exclusion set has to match exactly whatever condition decides the reversal before the upload. I still need to compare the two conditions and keep them in sync, ideally through one shared predicate. I keep the same guard in all three places so success, failure and exception behave alike. The check reads the name from localFile while the reversal applies to sourceFile, so I also need to confirm localFile is never null on the error paths.

A test should upload, or simulate completion of, a photo file and check that its bytes match the original after success, after failure and after an exception. It should also check that a notes file, a music file and folder_key.fl10 come through byte-for-byte unchanged.